The utility class `ib` in `com.xiaomi.push`, with methods `a()` and `c()`, has names that say nothing about what it does. That makes `StatManager` and `BaseRecord` hard to read. Rename the class and its methods to describe debug mode and the device id, and update every caller. Behaviour must not change.

`StatManager` sets its static `flushThreshold` from `ib.a()`. That call just returns the static `debug` flag, giving 30 when the flag is set and 10 otherwise. Reading this, nothing says the ternary depends on debug mode. `BaseRecord` has the same problem: it fills `deviceId` from `ib.c()`, which hashes `Build.BRAND`, `MODEL` and `FINGERPRINT` and returns the result as hex. I'm renaming the class to `SystemInfo`, `a()` to `isDebug()` and `c()` to `getDeviceId()`. The bodies stay as they are, and so do the public `debug` field and the 30/10 values.

I could leave `ib` in place and add wrappers, but that keeps two names for one thing. A plain rename is cleaner. Every importer of `com.xiaomi.push.ib` has to move to the new name, and I still need to search the project for any other callers of `ib.a()`, `ib.c()` or the `debug` field. Since `flushThreshold` is computed when the class loads, a test could set `SystemInfo.debug` first and check the threshold. It could also check that `getDeviceId()` matches the hex of the build-field hash.